In FileNodeArrayManager, selectHeadIdDay takes reentantLock and releases it only at the end of the method. If anything in the grouping loop throws, the lock is never released, and other code that waits on that lock probably hangs. The lock should be released no matter how the method exits.

selectHeadIdDay calls reentantLock.lock(), then clears timeTagArrays, builds a HashMap of header ids and assigns a head id to each sorted file through setHeadId. It calls unlock as its last statement. Nothing guards that path. An exception from a null entry, a bad date value or a concurrent modification skips the unlock. Because this is a ReentrantLock, the throwing thread still holds it, and every other thread that calls lock blocks forever. Even a later call on the same thread would only raise the hold count.

The standard fix is to call lock() and then wrap the whole body in try with unlock() in finally. I keep lock() outside the try so that a failed acquire cannot lead to unlocking a lock we do not hold. The loop logic stays the same. Other methods that use reentantLock may have the same lock/unlock shape and still need a look. A test should make the loop throw and then check that another thread can still acquire reentantLock.